The user info cache cannot tell which accounts are on the IM black list, so chat screens cannot treat blocked users differently. It should keep those accounts, refreshed whenever the recent contacts load. An unneeded chat-profile cache should go, and the account key should be typed as always present.

Today UserInfoCache is a KeyedSubjectRegistry of UserInfo2 keyed by account. It holds an LRU of user info, refresh times, fetched and pending accounts, and a 30-entry profileCache of ChatProfile. keyOf is declared to return String?, but UserInfo2's account is a non-null String, so the nullable type only forces callers to handle a case that cannot occur. Narrowing it to String fits the override. I still need to check that the base class allows this and that no caller depends on the nullable form.

For the black list I am adding a plain mutable set of accounts on the cache object, not a field on each UserInfo2, because black-list membership comes from IM and not from the user-info fetch. The code that loads recent contacts has to fill it. I must decide whether that code replaces the set or adds to it, and confirm which thread touches it, since HashSet is not synchronized. profileCache probably has no remaining readers, but I will search before removing it. A test should load recent contacts and check that exactly the blocked accounts end up in the set.